XPath expressions used from XSLT cannot call current(). Inside a predicate it has to return the node the whole expression started from, not the node the predicate is currently testing, so a pattern like item[@id = current()/@ref] cannot be written today. Separately, the ContextOperator rewrite of single steps into document-order steps probably never fires, and it should.

In XSLT, current() is the node the whole expression started from. That node stays fixed while predicates move the context node, position and size. A self or context step will not do, because it continues from the predicate's own context node. The outer node has to come from the dynamic context, so I am adding a small UnaryOperator, CurrentOperator, with opType 50. Its selectNodes ignores the node it is handed and hands DynamicContext.get().contextNode to its operand. The query must know it needs that context, so dynamicContextRequired is set in setQuery and again in simplify, in case the query was swapped in between. getEvalOrder follows RootOperator: the input node only picks where to start, so for order 0 it returns the operand's default order, and otherwise 6. matchesOperator compares opType only, which keeps it apart from the root step, opType 48, for caching. Tests should cover current() inside a predicate, where it must differ from the predicate's node, and at top level, where it equals the context node.

While here, the axisType 0 branch in ContextOperator.simplify tests operand2.getOperand() against SELF_CONTEXT. Chains now end in EMPTY_OP, so that test is probably never true and the rewrite into document-order steps is skipped. It should compare against EMPTY_OP, and a test should confirm the rewrite happens for a single step.